Uploads and login are built against the old OkHttp 3 / Okio 1 static APIs (MediaType.parse, Okio.source, RequestBody.create). The project is moving to the Kotlin OkHttp 4 / Okio 2+ APIs, so these call sites no longer compile or are deprecated. They need updating without changing upload behaviour.

In LifecycleObserver, the file-upload path builds its request body with MediaType.parse(mimeTypeString) and streams the content through Okio.source(stream) inside writeTo. That body is written only once, because the stream is closed after the first write. In the Kotlin-first OkHttp and Okio versions, these static helpers become extension functions: String.toMediaTypeOrNull() and InputStream.source(). I swap the two calls and their imports, and keep the rest of requestBodyFromStream as it is: the single-write comment, the `use` blocks, and the callback that nulls inputStream.

I use toMediaTypeOrNull rather than toMediaType because MediaType.parse returned null on a bad string. The throwing variant would turn a bad MIME type into a crash. The container code changes alongside in the same style, and it gets its own CountingRequestBody. A test should upload a small file and check that the bytes arrive intact and that the content type matches. It should also check that a malformed MIME string still yields a null media type.